View injection across the app still goes through the project's own BK wrapper instead of Butter Knife directly. Activities and list adapters should bind their views with the library's standard entry point, so the code is easier to follow and no longer depends on the wrapper.

UpdatePassActivity sets its layout, builds the HeaderView, and then calls BK.inject(this) to fill its @InjectView fields before init() runs. BK is an in-project helper in zj.health.patient whose role beyond forwarding is unclear. The fields already use butterknife.InjectView and butterknife.OnClick, so the annotations come straight from the library while only the call goes through BK. I'll import butterknife.ButterKnife, call ButterKnife.inject(this) at the same spot, and drop the BK import. The call has to stay after setContentView and before init(), because init() probably reads the injected EditText and Button fields.

The same swap is needed everywhere BK is used: adapter ViewHolders calling inject(this, view), WebClientActivity, and other files. Before touching BK itself I need to check whether it does anything beyond forwarding, and whether any callers remain. A quick run of the change-password screen should confirm the fields are non-null and the @OnClick handler still fires.